When I type a search while the catalog is still syncing, the text I entered doesn't appear in the top bar as the app's search query. It should stay visible there even after Back closes the search panel. Today the panel's typed text and the top bar's query are disconnected, so the bar doesn't reflect what the user is actually searching for.

The search panel composable takes the main PlayerViewModel from the ViewModelStoreOwner and uses its guide data and clock. SearchScreen gets its own SearchViewModel from the same owner, and that model holds the typed text in query. Nothing carries that text over to the main model's getSearchQueryState(), which the top bar probably reads. So the top bar never shows what was typed. The same gap separately needs a SearchViewModel fix, so it searches again whenever catalog.updates fires, not only when the query changes.

In the panel I'll fetch the SearchViewModel with the same owner, factory and extras that SearchScreen uses, so I get the same instance rather than a second one. I'll observe its query as composable state and copy the value into searchQueryState inside a sideEffect, not directly during composition. Once the panel closes, the last value should simply stay in place, since nothing clears it. The test should type "road" while the movies catalog is held, see "No results", release the catalog, expect "The Long Road" to appear, then press Back and check that "road" is still displayed.